The speed-dial contact picker should not crash on a device that has no contacts provider or no contacts. It should open and show an empty list, so the user can still back out and assign keys later.

The list adapters currently return getCount() from getViewTypeCount and the position from getItemViewType. ListView requires a view type count of at least one, so an empty list fails as soon as the adapter is attached. It also reads the count only when the adapter is set, so per-position types go wrong as soon as the list grows. I'll have getViewTypeCount return 1. In ContactListAdapter I'll return ITEM_VIEW_TYPE_IGNORE so rows are never recycled and getView always builds a fresh row. In TextListAdapter I'll return type 0, which is only sound because getView sets every part of a recycled row again.

While I'm here, both adapters call substring(0, 1) on names and values that can be empty or null. I'll show no initial in that case. I still need to check how ContactListActivity copes with a null cursor from the query.

The test should register a null provider for "com.android.contacts" and open the contact list from the speed dialer for key one. It should then assert that listView1 has zero rows.